The attendee mapper is still called as a plain function taking the repository attendee as an argument, while the mapping code is meant to read in receiver style. Every screen that turns attendees into list items should use that style, with exactly the same items produced.

In the attendees search view model I call RepositoryMapper.toAttendeeItem(it) in two places. One maps search results into items, which are then filtered so that anything whose id matches originalSelectedItems is dropped. The other builds originalSelectedItems from result.body?.attendees and falls back to an empty mutable list when the body is null. Since toAttendeeItem is becoming an extension declared inside the RepositoryMapper object, these calls stop compiling in their current form. Wrapping each call in with(RepositoryMapper) { it.toAttendeeItem() } brings the mapper into scope right where it is used. That seems better to me than lifting the function to a top-level extension, which would expose it on the domain type throughout the project.

The null fallback and the id-based exclusion must behave as they do now. Outside this file, AttendeesListViewModel and AttendeesEventViewModel need the same call-site change. Any mapper tests probably need it too, and those still need a look. A test should pin down two things: mapped items keep all their fields, and attendees that are already attached still do not appear in search results.